The pre-Oreo notification path still hands callers the project's own notification builder. The rest of the app is moving to the standard AndroidX notification compat builder. This variant should return that same builder type so callers get one type on every API level.

BaseNotification23 overrides createNotificationBuilder. It returns null when the NOTIFICATION_SERVICE lookup yields no NotificationManager. Otherwise it defaults a null channelId to "miscellaneous" and constructs a builder with the context and that channel id. The builder is the notify.NotificationBuilder type. The abstract BaseNotification declaration is switching to NotificationCompat.Builder, and so is BaseNotification26. This override has to match, or it stops compiling.

The fix is only a type swap. The import, the return type, the local variable and the constructor all change, and the logic stays as it is. NotificationCompat.Builder takes the same context-and-channel-id constructor, and it ignores the channel below Oreo, so the "miscellaneous" fallback still works. The null return stays, and callers such as LocalNotificationReceiver already check for it. Those callers also need to move to setContentTitle, setSmallIcon and NotificationManagerCompat. A test should confirm that a missing service still gives null and that a null channelId gives a non-null builder.